The theme's dimensions class mixes two colours in with its dp values, so every name in the chain inherits a body text colour and a colour called "pad". Dimensions should hold only sizes. Each colour should live only under the name that reads it as a colour, with the label pill's background and text colours both available there.

Today Dimensions, the start of the chain that ends at ThemeValues, declares two longs after the sizes. textColor is built with o0.D_2.d(4280821800L) and pad with o0.D_2.d(4293320937L), and the doc comment says a few colours are read beside the dimensions. Because every name the screens use extends from here, Spacing, ThemeTokens, Sizes and the rest all carry those colours whether they mean anything there or not. The name pad also reads like a dimension.

I am removing both fields and the sentence about colours. textColor moves to app.pdf.view.ColorScheme, the name read for body text. The pill colours go to material.Spacing: gap takes 4293320937L as the background and pad takes 4280821800L as the text. So pad's value changes meaning under that name. Every reader of textColor or pad through a name earlier in the chain than the one it moves to will then fail to compile, and I still need to check those reads. Tests should pin the values under ColorScheme and Spacing and confirm that Dimensions keeps only dp floats.